The contracts screen has fallen out of step with the user, contracts and warning models and the shared UI components it relies on, so it no longer builds or behaves correctly. It needs to work again on the current APIs. The customer-switch reset, reloads, approvals and consent updates should behave exactly as before. Guests should see a login prompt instead of the list. A customer with no contracts should see a clear empty message. This matters because the contracts screen is where customers review and approve their agreements, and right now it cannot ship.

Right now ContractsViewModel combines the user, the contract list and the loading flag into a ContractsViewState through its constructor, with ContractsViewState.empty as the initial value. It reads the user through a userObservable property and treats a null or empty activeCustomerNr as "no customer". That check drives two things: resetting the list to Initial, and filtering the merged reload and customer-change triggers before the switchMap. Elsewhere it reads contractBundles.allBundles, sets an enabled flag on contracts, and bumps an updatedAt timestamp when copying the list data so the StateFlow sees a new value. It also builds PatchContractConsentInteractor.Params from just a consent name.

All of these assume an older shape of the models. The repository now exposes the user through getUserObservable(). activeCustomerNr is probably a Long where -1 means "no customer", which replaces the nullable string. Bundles are reached through getAllBundles(). The contract flag is isEnabled, and isPrimaryContract is now a property rather than a function. The list data's refresh stamp is composeTime. The view state has an Empty instance plus a factory. The consent interactor takes a ContractConsentData holding ContractConsentItem entries with ContractConsentChannels. So the job is mostly to adapt each call site, but every guard on activeCustomerNr has to be translated faithfully, or the reset and filtering behaviour will change quietly.

For the customer checks I compare against -1L in both the mapping to a "has customer" boolean and the trigger filter. The distinctUntilChanged on activeCustomerNr keeps working on the Long, so a customer change still loads with forceUpdate true, and switchMap still drops stale in-flight requests. I will not invent other sentinel values, such as treating 0 as empty. Only -1 means absent, and whether any other value can occur still needs a look in the user model. For view-state construction I call the new factory rather than the constructor, because the factory probably derives things like the logged-in flag that the screen now reads.

For consent, the old call carried only a name. The new payload needs channels, and sendConsentUpdate has no input for them. I send a single item for that consent name with sms, email, robocall and call all set to true, matching the intent of a blanket consent update from this screen. The primary-contract toggle and the "only the first primary contract is enabled" rule in processNotApprovedBundles switch to isEnabled and the isPrimaryContract property, with no change to their logic.

Related pieces move along with this. In the warning composable, the Warning call now takes level instead of warningType. The divider is padded through a modifier. ParameterList allows nullable values, so the end-date case fits. The screen body gets a small content composable that shows the login view when the user is not logged in and the swipe-refresh list otherwise. The error and empty states become list items, and the empty state needs a new contracts_empty string. The KDoc on the refresh helper should say composeTime, not updatedAt.

Tests should pin down a few behaviours. Switching activeCustomerNr to -1 resets the list to Initial. Triggers arriving with -1 never reach getContractList. A customer change always requests with forceUpdate true. An empty getAllBundles() yields NoContracts. A consent update sends exactly one item with all four channels true. Toggling a primary contract sets isEnabled on the non-primary siblings. Refreshing the list data produces a new composeTime so collectors see a fresh emission.